On the ticket detail screen, a dynamic ticket's code stops refreshing for good after one failed refetch. The error message appears, but no further refresh happens until the user leaves and reopens the screen. If the backend recovers, the code should keep refreshing without that.

Repeated refetches also leave the screen wrong. A section hidden on one load (address, usage counts, rules, face value) stays hidden after later data says to show it. A missing or short ID card number stops the rest of the screen from updating. Every load should show exactly what the current data says.

On a dynamic ticket, `rl_time` is visible and refreshing is driven by `refreshRunnable` posted through `x.task()`. I take this runnable to be what keeps the countdown going and triggers the next detail fetch. It is only re-posted on the success path. The `onFailure` callback just toasts `object.getMsg()`, so a single failed request breaks the chain. The fix that fits is to re-post `refreshRunnable` with a 1000 ms delay from `onFailure`, guarded on `rl_time` being visible. That keeps static tickets from scheduling anything. I'd rather do this than add a separate retry mechanism, because it restarts the same cycle that success uses.

Because the same activity and views are reused on every refetch, `setData` has to be idempotent. Right now it only ever sets `ll_address`, `ll_used_num`, `ll_left_num`, `ll_rule` and `ll_money2` to GONE, never back to VISIBLE. A hide from one response sticks through later ones, so each of those conditions needs an else branch that shows the view.

The ID card code has its own problems. `new StringBuffer(data.getIdCard())` throws on null. `sb.replace(6, sb.length()-4, ...)` throws when the length is under 10, because the end then falls before the start. Both failures land in the surrounding catch, which silently skips the remaining updates, including the `ll_money2` visibility. I'll turn a null into an empty string and only mask when the length is at least 10. Anything shorter is shown as is.

A test should load a dynamic ticket and then make the detail endpoint return an error such as code 500 with a message. It should check that the message is toasted, restore a good response, advance the main looper past the refresh window, and assert that a new detail request goes out. The existing success-path refresh test should keep passing.